The feed styles test does not cover every show type the feed renders. Show types 62 and 62000 (both drawn as lateral sliding rows) and 50 (drawn as a middle image gallery row) have no entries. A mapping regression for these types would therefore go unnoticed. Each of them needs a row checking its holder and title.

FeedStylesTest drives its checks from the ROWS table. Each entry gives a channel, a show type, the simple name of the holder expected to draw it, and a title the row shows. The table lists 23 under LateralSlidingHolder and the 62001/62002/62004 variants under their own holders. It lists 40 under ImageMiddleHolder. It has nothing for 62, for the plain 62000, or for 50. I believe the adapter sends 62 and 62000 to LateralSlidingHolder and 50 to ImageMiddleHolder. I still need to confirm that in the type-to-holder mapping before I rely on it.

The test is table-driven, so I add data rows rather than new test methods. The new entries go next to their siblings: 62 and 62000 after 23, and 50 after 40. Each gets a distinct Chinese title so the rendered row can be told apart from the others. The test should confirm that each new type resolves to the expected holder class and shows its title. No production code needs to change.